The JNLP generator and its test still use raw-type iteration with explicit casts over Maven artifacts, jar entries and dom4j elements and attributes. This is noisy and hides type errors until runtime. The loops should be typed so the compiler checks element types, while behaviour stays exactly the same.

In fillJars, the iterator over mavenProject.getArtifacts() is declared as Iterator<?> and each element is cast to Artifact. The JarFile entries enumeration is declared as Enumeration<?> and each element is cast to JarEntry before the ".dll"/".so" check. These casts probably date from older, untyped Maven and dom4j APIs. JarFile.entries() already returns Enumeration<JarEntry>, so typing that one is free. For the artifacts, I declare Iterator<Artifact>. That only compiles cleanly if getArtifacts() returns a Set<Artifact> in the Maven version we build against, and I still need to check that. I keep the explicit iterator rather than converting to for-each, because the scanning loop relies on the isNative early-exit condition and I want to keep the edit minimal.

The test's children helper has the same problem with parent.elements() and element.attributes(). I switch those to typed for-each loops, which assumes the dom4j in use returns List<Element> and List<Attribute>. Nothing observable should change. The existing tests that compare child names and attribute values in document order are what should confirm that.